The chat clip file and web page fragments cannot receive dependencies through Hilt injection today, because they extend the base fragment class directly. They need to be brought into the app's Hilt dependency graph so their collaborators can be injected instead of wired by hand.

Right now ChatClipFileFragment extends CFragment<FragmentChatClipFileBinding>, passing the activity through, and also implements ChatClipFileView and ClipClickListener<ChatClipFileItem>. Hilt without its Gradle plugin expects the annotated class to extend the generated Hilt_ base, which itself extends the original base. So I'll switch the supertype to Hilt_ChatClipFileFragment, keeping the binding type parameter and the activity argument, and swap the CFragment import for the generated one in the same package. ChatClipWebPageFragment gets the identical treatment.

The interfaces and constructor parameters stay as they are. What I still need to confirm: the fragments carry the entry point annotation, the generated base really accepts a type parameter and an activity argument, and the hosting ChatClipActivity is itself an Android entry point, or Hilt fails at runtime. Hilt usually wants a no-argument fragment constructor, so these constructor-parameter fragments deserve a look. A test should confirm both fragments attach and inflate inside ChatClipActivity.